The "convert to credit" sheet on the earnings screen offers only the profit earned today. Profit from earlier days cannot be moved into the wallet from there. The sheet also accepts any amount up to the offered profit, even when it is below the server's minimum for profit-to-credit transfers. The server then rejects it, or the user is left confused. The sheet should offer all of the account's profit, as the withdrawal screen does. It should also keep its convert button disabled until the entered amount is at least the server's minimum and no more than the available profit.

Right now EarnIncomeFragment.convertToCredit seeds ConvertToCreditBottomSheet with todayProfit. The sheet's text watcher enables btnPay whenever the trimmed field value is at most creditValue. That gives two problems. An account whose profit was all earned on earlier days gets an upper bound that does not reflect its real profit. There is also no lower bound at all. The fragment already sends MainIntent.GetMinCreditTransfer, but nothing listens for the answer.

My plan is to give the sheet a public minCredit in rials, defaulting to 0, and change the enable check to a range check, minCredit..creditValue. Inclusive at both ends matches the server limit being the least amount that converts. In the fragment I will collect getMinCreditState() into a field, parsing with toIntOrNull and falling back to 0. A missing or odd value then leaves the button usable under the old rule instead of locking it. I will read the available amount from the user profile's credit.profitedCredit, which is the same total the withdrawal screen uses, instead of todayProfit. I considered validating the minimum in the presenter after the tap. Disabling the button is clearer feedback and keeps the rule next to the existing upper-bound check. Clearing the field still leaves the button state unchanged, as before. I will keep that and update the init comment to describe the new range.

The old test called the wallet presenter's showTransactionReceipt directly, so it never exercised the sheet. The new test should sign in with profit that is all from earlier days and load the profile. It then opens main on Orders and waits for the min-credit state to arrive, since the field is only set when it does. It taps the convert-to-credit entry and finds the sheet's single edit text and button. It should check that 50000 leaves the button disabled, below what is probably a 100,000 rial minimum, and that 200000 enables it. Finally it clicks, waits for the receipt, and checks that credit becomes 200,000 and profit drops to 100,000.